Several classes in the app carry small code-quality warnings that clutter inspection reports and make the code harder to read. In the home screen view model, methods store a repository result in a local variable only to return it on the next line, and the reverse-geocoding call casts its result to a type it probably already has. Similar noise elsewhere includes unhelpful names like h1, obj and date1. These warnings should be cleared without changing any behavior, so that real issues stand out.

In HomeViewModel, the switchMap lambdas for userLiveData and authorityCodeLiveData, plus addScreenPopClick and clickScreenImage, each assign a repository call to a local and immediately return it. The local adds nothing; clickScreenImage even reuses the name addScreenPopClickedNum, which is misleading. Returning the call directly is the obvious fix. In the home-farm block, the result of Locate.with(...).submit(latLng).get() is cast to AMapLocation before getAdCode(). The future is probably already typed for AMapLocation, so I drop the cast, but I need to confirm the call still compiles without it rather than assume.

I keep each change as a pure rewrite: the same expression is returned and the same call sequence runs, so there is no behavior difference. The geocoding still sits inside the existing try/catch, so a failed lookup still leaves regionCode empty, as the comment says; I leave retryTimes(0) and the blocking get() as they are, because changing them would be a behavior change outside this cleanup.

The same kind of cleanup applies in other files: renaming h1 to eventParams in MainActivity, dropping a redundant String cast on accountingBookUrl, inlining returns in NcalendarVM with date1/date2 renamed to start/end, and renaming obj to location in BaseLocator. No new tests are needed beyond a clean build and the existing suite, since nothing observable should shift; if anything, a check that the locate result still exposes getAdCode without the cast is what the compiler pins down.